The background task that reconciles the playlist with the audio cache carries a local flag that is always true. Every cache-file availability check is ANDed with it, which suggests caching can be switched off when nothing can turn it off. The comment above the reconciliation says a cached row is unmarked "when caching is off", which misleads anyone reading or maintaining this code. The same dead flag appears, under different names, in the sibling radio activities. The logic should read as it actually behaves: a cached mark depends only on whether the cached file exists.

Inside the reconciliation loop, `cachingEnabled` is declared as `true` and never reassigned. It guards four conditions. A row with `cacheItem.downloaded` is unmarked via `setDownloaded(url, false)` unless `cachingEnabled && isCachedFileAvailable(fileName)` holds. A row in `CacheState.DOWNLOADED` that is not marked becomes marked if the same condition holds, and is otherwise reset to `NONE`. The second pass over the playlist repeats the same pair of checks. Because the flag is a constant true, every one of these conjunctions already reduces to the file-availability check alone.

That makes this a cleanup, not a behaviour fix. The cost today is that readers look for a setting, and the comment backs that up by naming "caching is off" as a reason to unmark a row. I could wire the flag to a real preference instead. But nothing supplies such a value, and inventing one would change behaviour beyond what is asked. I also leave `queueAllowed` and `NetworkState.isDownloadAllowed()` alone, since that value is real and used elsewhere in the task.

I will drop the declaration and reduce each condition to `activity.isCachedFileAvailable(cacheItem.fileName)`. Negated forms need care: `!(true && x)` must become `!x`, not lose its negation. The `changed = true` assignment in the first branch and the `continue` statements in the second pass stay where they are. The comment should then say a marked row is unmarked when its file is gone. The sibling activities such as Radio195559, Radio194870, Radio195555 and Radio195604 carry the same constant under names like `online`, `userIsWifi`, `onWifi` and `storageAvailable`, so they get the same treatment. Some of those comments, such as the one about "storage is unavailable", also need rewording.

Since behaviour should be identical, a test should pin down the four outcomes:
- A marked item with its file present stays marked and does not set `changed`.
- A marked item with its file missing is unmarked and sets `changed`.
- An unmarked `DOWNLOADED` item with its file present becomes marked.
- An unmarked `DOWNLOADED` item with its file missing resets to `NONE`.

The second pass should also be checked to skip items that are neither marked nor `DOWNLOADED`.